The shared-preferences helper writes strings through a method called putString2, while reads go through getString. The "2" suffix is unclear, pairs poorly with getString, and leads readers to wonder whether some other variant should be used instead. Every place that stores a string preference should use one plainly named writer, putString, matching getString. The stored keys and values must stay exactly the same, so saved places, robot ids, family invitations, counters and test setup keep working unchanged.

In the location list click handler, tapping position 0 stores "thisisuser" as "false", an empty "thisplacename" and "thisdistance" of "1000" before opening LocationFragment. Any other position copies the entry at position - 1 from placeIsUse, placeLongitudes, placeLatitudes, placeDistances and placeNames into the matching "this…" keys. All of these writes go through SharedPrefsUtil.putString2. Nothing is wrong with what gets written. The problem is the name: the suffix says nothing, and its write path does not line up with the getString read path used elsewhere, for example in RobotManager.

I am renaming rather than adding a second method beside the old one, because keeping both would leave two names for one operation and the question of which one to use would remain. The call sites need only the method name swapped. Arguments, keys and values stay the same, and so does the order of the calls. That matters here, since the comment about keeping the five place lists the same length and order still applies. It also matters in RobotAddResponseListener, where the robot id has to be set before db.save.

The rename has to reach every caller at the same time, or the build breaks. That covers CleanerFragment, RobotManager, the Volley listeners, LocationReceiver, FamilyItemClickListener and the TestApp.setPref helper, and probably further files that also still need a look. I need to check SharedPrefsUtil itself so that putString has exactly the signature putString2 had and writes to the same preferences file. A test should use TestApp.setPref, or trigger a location click, and then check that getString returns the same values under the same keys as before.